A subject video list opened from a push notification goes through IntentBuilder's subject-list intent, which carries only the id and a flag and no module name. The pushed page's toolbar then does not show the topic title the server returns. It should show that server title, here "纪录片精选", just as pages opened from a module do.

IntentBuilder's subject-list intent bundles only "id" and "key". SubjectVideoListActivity probably reads "module_name" from its extras to pick the toolbar title, and falls back to the server's topic name when none is given. With the extra missing entirely, that lookup may yield null, and the activity's title handling probably trips over it. I'll put an empty "module_name" in the bundle so the activity always finds a string. An empty value should still mean "no module", and the title should then come from the loaded data. I still need to check in SubjectVideoListActivity that it treats empty as absent rather than showing a blank title. Doing this in the builder keeps every push caller consistent.

In SubjectVideoListActivityTest, after the existing paging checks, I'll build a second SubjectVideoListActivity from IntentBuilder.getSubjectVideoListIntent(main, 2, false). I'll then wait through AppRule.waitFor until R.id.toolbar_title reads "纪录片精选". That pins down that a pushed topic without a module name ends up showing the server-provided title. It needs TextView and IntentBuilder imports.